The app's screens format their "last updated" timestamps through a date helper called DateUtils2, while a helper named DateUtils also exists in the same utils package. This affects the environment screen and its adapter, the water station, vehicle status, cameras, drainage and smart lighting screens. Having two similarly named date helpers is confusing, and it invites drift between them. Every screen should format these timestamps through the single DateUtils helper. The visible output, such as "dd-MM-yyyy HH:mm:ss", must stay exactly as it is today.

In EnvironmentActivity, the air-quality info text appends a "last updated" line when getLastUpdated() is non-null, non-empty and not "0". It calls DateUtils2.convertDateFormat with input pattern "yyyy-MM-dd'T'HH:mm:ss", output "dd-MM-yyyy HH:mm:ss" and the boolean flag true, then upper-cases the result. Both branches do this: one appends to existing data and one starts it fresh. The other screens make the same kind of call with their own patterns and flags. These include the 12-hour "hh:mm:ss a" vehicle input and the ISO 'Z' camera and drainage stamps.

I want a single date helper, so I'm pointing every caller at DateUtils instead of DateUtils2. I'm not adding a wrapper or keeping both. The call signature stays identical: a string, two patterns and a boolean. That makes this an import swap plus a class-name swap at each call site. The arguments, including the true/false flag, stay untouched. This only works if DateUtils.convertDateFormat has the same signature and semantics as the DateUtils2 version. That covers what the boolean means, which is probably UTC-to-local conversion, and what it returns on a parse failure. I still need to check both before relying on it.

Other callers beyond these screens probably exist, so I need to search the project for any remaining DateUtils2 references. Only after that can the old class be dropped. A test should feed convertDateFormat each pattern pair in use, with both flag values and a malformed string. It should confirm the results match what DateUtils2 produced, including the upper-cased AM/PM-free output on the environment screen.